The screen that lists saved creations works, but its setup code is hard to read. View lookups carry casts they do not need, and the scan of the creations folder wraps each listed file in a second, identical File object before checking it. One comment also claims an order for the folder listing that the platform does not promise. I want this code, and the same patterns in the related PDF screens, tidied so it reads plainly. Nothing the user sees should change: the same images appear in the grid, in the same order, and ads and dialogs behave as they do now.

In onCreate the activity shows the loading dialog and posts a DismissRunnable five seconds later, passing it MyCreation_Activity.this. It then looks up imageGrid and backButton with explicit casts. The folder scan walks file.listFiles() from the last index down to 0. For each entry it takes imagePath from imageFile.toString() and builds mfile from that same string. It logs mfile.length(), skips anything of 1024 bytes or less, and adds the path when mfile's string contains ".jpg", ".png" or ".jpeg". mfile names exactly the same file as imageFile, so it does no real work and only hides that fact. In the native ad binding, a NativeImage local is created only to read its drawable.

The plan is to make this plainer without changing behaviour. I will use imageFile directly for the length check and imagePath for the extension check, since they are the same strings and the same file. The casts on findViewById should be unnecessary where it is generic in the SDK the project builds against, which I still need to confirm. This call is made directly in onCreate, not inside an anonymous class, so this and MyCreation_Activity.this are the same reference. The first image's drawable can be set in one expression. I will keep the backward loop, because reversing the direction would change the grid order. But listFiles() gives no ordering guarantee, so the comment should only say that the loop walks the listing backwards. It should not promise newest-last.

The edge cases must stay the same. A null listing still adds nothing. Exactly 1024 bytes is still skipped and 1025 is kept. The extension test is still a plain contains on the full path string. The images.get(0) call still needs at least one entry in that list, as before. The same tidying applies in PDF_Creation_activity, which gets the redundant casts, the this reference and the inline drawable. PdfCreationFragment's raw numeric resource ids become R.string, R.layout and R.id names, and those names need checking against the generated ids. SavePdfListener gets clearer local and parameter names, and its unneeded lint suppression is dropped.

A test should confirm nothing changes. For a folder with a mix of files, the grid's path list should keep the same entries in the same order. A 1024-byte image should be excluded and a 1025-byte one included. Files without an image extension should be left out. The loading dialog should still be handed to the dismiss runnable after 5000 ms, and the back button and item clicks should still be wired.